Signing in with QQ or WeChat is broken for accounts that have no phone number yet. The authorization succeeds and the login screen closes as if the user were signed in, but they are not. Such accounts should instead be sent to the existing phone-binding screen. The phone, code and password entered there should then register the account, and only after that should the login screen close successfully with the user signed in and chat ready. This matters because new social-login users currently cannot get into the app at all.

Today the third-party branch in LoginMainActivity runs ThirdLoginRunnable and calls loginDone() in onSuccess unconditionally. When the server's authorization answer only carries a uid and type, with no phone, the user info probably stays not logged in. Even so, the screen finishes with RESULT_OK. LoginBindingActivity already collects a phone, checks the SMS code and returns phone, code and password in its result intent, but nothing in the login flow ever opens it or uses what it returns.

My plan is to check UserInfo.getUserInfo().isLogin() in that onSuccess. If it is true, I keep calling loginDone(). Otherwise I hide the dialog and start LoginBindingActivity for a result under a private request code. In onActivityResult, an OK result triggers a registration built the way SetPasswordActivity does it, using PhoneLoginWithRegisterRunnable with login type 4. The map carries the uid left by the authorization, plus phone, code, password, the imei, and the inviter from the "yquid" extra. On success the runnable caches the phone under Key_LoginPhone and calls loginDone(). On error it goes through loginFailed. I could register inside the binding screen instead, but keeping it in the login screen keeps that screen reusable and keeps the finish-with-OK logic in one place. If the user backs out of binding, no OK result comes back, so the login screen just stays open. That looks right to me.

The standalone binding test becomes an end-to-end QQ test. QQ authorization is faked with a PlatformDb and the authorization call is answered with no phone. The test then asserts three things: a bind intent was started for result, the login screen is not finishing, and the user is not logged in. Next the binding screen runs on that intent and its result is fed back to the login screen. The register request must then carry uid, phone, code and password ("13 13700000000 4321 123456"). Finally the login screen must finish with RESULT_OK, with isLogin() and isImOK both true. The fake outcome is reset in a finally block so other tests are not affected.